Error sites across the library throw FlexlmException with bare negative numbers such as -12, -14 or -504 for the error code. Readers and maintainers cannot tell which condition is meant without a lookup table. Each error should be named in the code, while callers keep seeing the same numeric codes.

In Message, every communication failure passes the literal -12 as the first argument to FlexlmException, each with its own detail number. These are the unknown command byte case (1004), the failed read loop (1016), the bad checksum (1003) and a negative read count (1017). The class already implements FlexlmConstants, so a named constant like LM_BADCOMM can be used directly. A class-local field would scatter the meaning again, so I use the shared interface. The same bare codes appear in LicenseServer, TryAnotherMessage, the HostId subclasses, PackageComponent, VendorInfo and LicenseSource. They get the same treatment so the codes are spelled one way everywhere.

This must not change behaviour. Each constant has to hold exactly the number it replaces: LM_BADCOMM is -12, LM_CANTCONNECT is -15, LM_BADHOSTIDTYPE is -504, and so on. I still need to confirm each value in FlexlmConstants. Any class that uses a name must implement that interface or import it. Tests should pin the numeric code and the detail code on several thrown exceptions, for example a corrupted checksum giving -12 with 1003.